On the personal info screen, two things go wrong when a user edits their profile. First, if the customer already has customer_info but no birthday stored, typing a birthday is not treated as a change. Second, after a successful save, the stored user data is replaced wholesale with the request object that was sent. Any customer data that was not part of that request is dropped from the saved profile and from the screen. After a save, every existing field should be kept, and only the edited name, email, phone and birthday should be updated. A first-time birthday should count as a change.

The birthday check has two branches. The first flags a change when customer_info and its birthday both exist and the birthday differs from edit_birthday, ignoring case. The second flags a change only when customer_info itself is null and the field is non-empty. The case of a customer_info whose birthday is null falls through both, so a newly entered date never sets isBirthdayChanged. I'll widen the second branch so it also covers a null birthday inside an existing customer_info. The comment above it currently describes the gap as intended, so it needs rewriting too.

The bigger problem is in the success path. When meta is not an error, the code serialises customer_put into PREF_USER_DATA and assigns customer = customer_put. Then defaultConfigration() reloads from that key. customer_put carries only what the form sends, so everything else the stored customer held is lost. I could rebuild a full object for the request instead, but that would change what goes to the server. Merging the sent fields into the existing customer is narrower. I'll copy name, email and phone_no. For customer_info, I'll set only the birthday on the existing object, so its other fields survive. If the customer has no customer_info yet, I'll adopt customer_put's. If customer_put's customer_info is null, nothing is touched there. Then I'll save customer, not customer_put.

Tests should cover three things. First, entering a birthday when customer_info exists with a null birthday flags a change. Second, after a successful save, unrelated customer_info fields and other customer fields are still in PREF_USER_DATA. Third, a customer with no customer_info gets the sent one. I should also check how customer_put is built, to confirm it always fills name, email and phone. If it doesn't, copying them unconditionally could overwrite stored values with nulls.